After scanning a device code, if the protocol lookup returns something other than "modbus" or "tcp", the view model keeps the protocol from an earlier scan. The next page can then treat an unknown device as modbus or tcp. An unknown result should leave the protocol empty.

In DeviceScanCodeViewModel, the callback of the request around repository.fetchDeviceProtocol sets proTocol to "modbus" or "tcp" when the result matches one of them. In the else branch it only emits 1 on jumpPageEvent and leaves proTocol alone. That is fine for the first lookup, because proTocol starts as "". The view model lives across scans, though, so after a modbus scan followed by an unknown one, proTocol still reads "modbus" when the jump fires. Whatever reads it next probably acts on that stale value.

I'll add one line to the else branch that sets proTocol back to "". I could instead clear it before every request, but that would change its value while a lookup is still in flight, so I'm keeping the reset inside the result handling. Every branch still emits 1. The comments need updating so they say unknown results clear the field. A test should run a "modbus" lookup, then an unrecognised one, and assert that proTocol is "" and that jumpPageEvent gets 1 both times.